The photo-upload screen no longer compiles against the current shared helpers. It still imports the old animation helper, the old logger and a set of project-local nullability and API-level annotations. Those classes have been renamed or replaced elsewhere in the project, and the sibling activities are already moving to the AndroidX annotations and the renamed logger. I want this activity brought in line so the module builds again. The picker menu should still fade and slide in and out as before, and the photo result logging should still be written.

Today UploadPhotoActivity builds its picker-menu animations through AnimHelper.getInstance().newAnimator(). It logs through a Logger class and marks parameters with NonNull, NotNull, Nullable and RequiresApi types that live in the project's own package. The animations follow the same pattern each time. hidePickerMenu sets a 200 ms duration with an AccelerateInterpolator, animates the alpha of maskView and menuLayout from 0 to 1, moves menuLayout's translationY from offsetY back to 0, builds, and starts the result from getAnimator(). The exit animation near the top of the file reverses this, and its comment says the chosen action runs only after it ends. onSaveInstanceState carries @NotNull, and the TakePhoto callbacks, along with onClick, log through Logger.log.

The problem is that these helpers have moved under the project. Other activities such as ShareActivity, MyCollectActivity and UserInfoActivity are switching to androidx.annotation, to Logger2 and, where relevant, to org.greenrobot.eventbus.Subscribe. This file still points at the old names, so it stops compiling. The animation builder is now reached through UiBuilders.getInstance().animator(). The built object's accessor is getAnimatorSet(), not getAnimator(), so hidePickerMenu's call chain has to follow.

I keep this a rename and leave the behaviour alone. Every animation keeps its 200 ms duration, its interpolator and the same alpha and translationY start and end values. The log messages keep their text. I could rewrite the animations with plain ObjectAnimator and AnimatorSet and drop the builder. That would be a behavioural rewrite inside what should be a mechanical migration, and the other screens stay on the shared builder. For annotations, AndroidX has no NotNull, so the @NotNull on onSaveInstanceState becomes @NonNull, which also matches what ShareActivity uses for the same override. I need to make sure I import androidx.annotation.NonNull only once when both old NonNull and NotNull collapse into it. Nullable and RequiresApi map straight across.

Edge cases are few but real. The exit animation drives the chosen action from its end callback, using selectedViewId, which onClick stores before the animation starts. So the new builder has to deliver the same end notification as the old one, and I should check its listener API while migrating that call. The sticky post of UploadPhotoEvent in takeSuccess, and finishCurrent in takeFail and takeCancel, are untouched. The rest of the file needs the same import sweep; ShareActivity and the other screens already use the new names. Any remaining users of AnimHelper or Logger probably need a look too.

There is little logic to unit-test here. A quick check on a device should pin down three things. Tapping a menu entry still hides the mask and menu over the same duration and only then runs the selected action. Reopening the picker fades and slides the menu back to translationY 0. A successful pick still posts the compressed path so UserInfoActivity receives it after registering.